When the dialog activity is destroyed while dialogs are still pending and a new instance starts, those dialogs are reshown from objects tied to the destroyed activity. They can fail to appear or crash the app, and the user may miss a pending prompt. Each still-pending dialog should be rebuilt and shown in the new activity instance, without creating a duplicate of the dialog the new intent asks for.

Today `onDestroy` dismisses any showing `ThemedAlertDialog` but leaves the dialog objects in `dialogs`, expecting the next instance to show them again in `finishIfNeeded`. Those objects were built against the old activity's context and window, so showing them from a new instance uses a dead window. I want to keep the types in the map, because they record what is still pending, but drop the stale objects. In `onDestroy` I will dismiss each showing dialog and then set its entry to null, going through `entrySet` so the keys survive.

In `onCreate`, before `processIntent`, I rebuild every entry whose value is null by calling `createAlertDialog`. I skip the type named in `EXTRA_DIALOG_TYPE`, because `processIntent` probably creates that one, and building it twice could duplicate or replace it. I loop over a copy of the key set, since `createAlertDialog` probably writes back into the map. Because values can now be null, the dismiss loop needs a null check. Any other code that reads `dialogs.values()`, such as `finishIfNeeded`, still needs a look to confirm it copes with nulls. A test should destroy the activity with two pending dialogs, recreate it with one type in the intent, and check that each dialog is shown once and is attached to the new instance.